The back-key handling in our activities compares the SDK level against a bare literal 5. That magic number hides its meaning, namely the Eclair release. We want the condition to read by name, so the threshold is clear and consistent everywhere. Runtime behaviour must not change.

In QueryBillStatusDialogActivity_.onKeyDown, the KEYCODE_BACK case calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5 and the event's repeat count is zero. It then falls through toward super. The literal 5 is the API level where Activity gained onBackPressed dispatch. Written as a number, that intent is hidden. I'll compare against Build.VERSION_CODES.ECLAIR instead, which has the value 5, and import android.os.Build. The strict less-than comparison and the repeat-count check stay exactly as they are, so the same devices take the same path.

The same literal appears in many sibling activities. Those include the other dialog activities, such as PayFailDialogActivity_ and RevertConfirmDialogActivity_, and the ui activities, such as LoginActivity_ and GoodsCartActivity_. Each needs the same substitution and import, and a project-wide search for "getSdkInt() < 5" should catch any others. Nothing behavioural is tested here. A compile is probably enough to show the condition still holds only below Eclair.